Home and section carousels in the app don't refresh when a story's title, image or other field changes and the ids stay the same. The row keeps showing stale content until its ids change. Any change to an item's content should make the row rebind, so users see current data.

Right now SuperZenaVideoSectionRvItem.sameContent treats two sections as equal when their lists are the same size and the ids match position by position. Nothing else on the video items is compared. So if a refreshed feed keeps the same ids but changes a title or thumbnail, the diff reports no content change and the carousel is never rebound. Other sections use the same id-only loop: the news slider, tag, horoscope, Putovanja and SuperStav sections. I'll fix them all together so they behave the same way.

The smallest fix is to compare each pair with equals() and keep the loop, the size check and the ordering rule. Reordered lists still count as different, and two empty lists still match. This depends on the item types having value-based equals(), most likely records, and that still needs a look. SuperStav also has to compare its title. A test should check three cases: the same ids with a changed field count as different, identical lists match, and reordered lists differ.